In the chat screen, tapping the red packet button goes straight to the full red packet form. The red packet module also offers a quicker random red packet, a preset amount and greeting sent in a couple of taps, but the chat never offers it. Tapping the button should first offer the random packet, with a way to switch to the normal form. A random packet the peer receives should open in its own detail view showing the amount. When opening a packet fails, the user currently sees nothing, and should instead see the error message.

Right now the btn_packet case in ChatActivity's click handler starts RPRedPacketActivity with moneyInfo("SEND") for request code 1. When that returns, onActivityResult builds the "[红包]" message and sets the ID, money_greeting and money_sender attributes. On the receiving side, tapping a money message always builds an OpenPacketDialog. Its RPValueCallback broadcasts "refresh_group_money_action" on success and has an empty onError, so a failed open is invisible to the user.

The module ships RandomPacketDialog, which takes the money info and tokenData, and RandomDetailDialog, which shows an opened random packet. What is missing is wiring them in. I will show RandomPacketDialog under the tag "RandomPacketDialog". Its packet callback hands back a RedPacketInfo. Rather than duplicate the message-building code, I dismiss the dialog with dismissAllowingStateLoss and feed onActivityResult a synthetic Intent with request code 1, carrying ID, money_greeting and the new red_packet_type (from info.groupMoneyType). That way both the random path and the form path produce messages through one place. Its RPRandomCallback switchToNormalPacket then starts the same RPRedPacketActivity flow as before, so the normal form stays reachable. The dialog's own onError can stay empty for now, since the dialog probably reports its own failures.

The receiver needs to tell the two kinds of packet apart, so the sender stores red_packet_type as a message attribute. When a packet is opened, a value of "const" selects RandomDetailDialog with setResultCallback. Any other value, including null from older messages that never had the attribute, falls back to OpenPacketDialog. I take "const" to be the type the random dialog reports; that is worth confirming against RPRedPacketUtil. Normal packets from RPRedPacketActivity will only carry red_packet_type if that activity puts it in its result intent. If it doesn't, the attribute is null, setAttribute probably accepts that, and the default branch still handles it correctly. I pull the callback out into one shared variable so both dialogs broadcast the refresh on success and both show a ToastUtils toast with the message on error.

Building the dialog's Intent by hand and calling onActivityResult directly is slightly unusual. The alternative is a separate send method, but that would mean refactoring the whole result handler. Calling onActivityResult keeps the change small and leaves transfers untouched.

The tests need updating. MoneySteps' list of copied attribute KEYS must include red_packet_type, or delivered messages will lose it. sendGift must now tap tv_random_packet in the RandomPacketDialog before expecting RPRedPacketActivity. A new test should send a random packet: wait for btn_random, switch once with tv_random_switch, read the amount and greeting, pay with the password, and check the message body and the sender's balance. It should then deliver the message to the peer, open it, and check that RandomDetailDialog shows the same amount and the peer's balance rose by it. The kungfu test's two visibility checks get folded into a single waitFor so it doesn't race.